On the plate search screen, the "Buscar" button stays disabled after the user types a plate into an empty field, so a plate cannot be searched. Typing should enable the button, and a plate carried over from an earlier search should still start it enabled.

Today SearchPlateScreen assigns enabledNext.value from whether the plate parameter is non-blank, and it does this directly in the composable body, so the assignment runs on every recomposition. When the user types, onValueChange sets enabledNext to true, which triggers a recomposition. That recomposition reassigns the flag from the plate parameter, which is still null or blank when the screen opened empty, so the flag goes back to false at once and the button never becomes usable.

The parameter should only set the flag when it first arrives or when it changes. Wrapping the assignment in LaunchedEffect keyed on plate does that, and typing no longer gets undone. I could have used remember(plate) as the initial value, but that would create a new state object whenever plate changes. The effect keeps the same state and just writes to it. A test should open the screen with an empty field, set text through the field's SetText semantics action, tap "Buscar", and check that the search runs.